In MobileRgMenu, resolveHousingSortOrder keeps the resolved housing section type in a local named nodeType. The name is misleading, since the value is a HousingSectionType and has nothing to do with nodes. It should be renamed so the method reads clearly, with its ordering left exactly as it is.

Right now resolveHousingSortOrder calls resolveHousingSectionType(title, body) and stores the result in a final local called nodeType. It then maps FIXED_ONLY to 0, RENTAL_ONLY to 1, MIXED to 2, and anything else to 3. The name nodeType probably carries over from menu-node handling elsewhere in the class. Here it makes a reader think the value is a node kind rather than a housing category. I'm renaming it to housingType, which matches both the enum it holds and the method's purpose.

This is a rename only. The comparisons, the return values 0 through 3, and the fallthrough to 3 for unmatched or null results all stay the same. The variable is method-local, so nothing outside the method changes and no callers need updating. An existing or new test should confirm that each HousingSectionType value, plus the fallback case, still gives the same sort order.